In HorizontalIconListView, the code that invalidates the bitmap cache exists twice: once in clearCache and once as a copy inside the scale-type setter. The two copies can drift apart. I want a single shared routine for dropping cached bitmaps and loading state. Each caller should keep its current behaviour.

Right now clearCache takes the loadingIndices lock, bumps cacheVersion and evicts bitmapCache if it exists. It then resets pressedIndex and scrollX, clears loadingIndices and invalidates. The scale-type setter repeats the locked bump-and-evict plus the loadingIndices clear by hand, but it leaves pressedIndex and scrollX alone. Bumping cacheVersion is what makes workers that are still decoding throw their result away. If one copy ever stops doing that, stale bitmaps could come back. I'll pull the shared part into a private dropBitmaps method. clearCache keeps its own resets and its invalidate, and it calls the new method.

The setter still checks bitmapCache != null before calling the new method. That means cacheVersion and loadingIndices are left alone when there is no cache, which matches today. loadingIndices.clear() stays outside the synchronized block, as it is now. A test should check two things: changing the scale type keeps the scroll position and the pressed item, and clearCache still resets both.